The PIN screen configuration is restricted to its own module, so other parts of the SDK that need to build and pass it (for example, when launching the PIN screen) cannot use it. Make the configuration types visible beyond the module, and keep parceling of the screen content working now that its parceling is moving to the standard generated form. Round-tripping a configuration through a Parcel must keep giving identical values.

Today `PinUiConfig` is an `internal` sealed class with two subclasses, `TapToPayPinUiConfig` and `CardReaderPinUiConfig`. Each has a hand-written `Parcelable.Creator` that rebuilds `content` by calling `PinScreenContent.CREATOR.createFromParcel(parcel)`, then reads `timeout` as an int and `enableBypass` as an int compared against zero. Tap-to-pay also reads a non-null `panToken` string. The `internal` modifier is what blocks use from other modules, so I am dropping it and making the sealed class public. I still need to check that anything it exposes, such as `PinScreenContent`, is visible enough to compile.

The `CREATOR` reference only works while `PinScreenContent` declares a companion `CREATOR` by hand. Once that type moves to `@Parcelize`, the generated creator can't be reached from Kotlin by that name. So I am getting it through `kotlinx.parcelize.parcelableCreator<PinScreenContent>()`. I could write a companion wrapper on `PinScreenContent` instead, but that brings back the hand-written code `@Parcelize` is meant to remove. The write side must still put the content first, followed by timeout and the bypass flag, or the read order breaks. That also needs a look. A test should write and read each subclass through a real Parcel and assert the content, timeout, `enableBypass` (both true and false) and `panToken` come back equal.